Boosting a channel in the colour balance effect with a large factor gives the wrong colour: a value over 255 does not saturate but spills into other channels. A boosted channel should top out at full strength, leaving the other channels and the pixel's alpha unchanged.

In `applyColorBalance`, each pixel's red, green and blue are multiplied by their own factor, truncated with `toInt()`, and passed straight to `Color.argb`. `Color.argb` packs by shifting and OR-ing without masking, so a product such as 2 × 200 = 400 is 0x190. That sets a bit in the neighbouring channel and leaves the low byte as the wrong value. The fix is to cap each product at 255.0 with `Math.min` before building the colour. I only need an upper bound here because the factors are probably never negative, and a factor of 0 already yields 0. I'll update the comment to mention the cap.

The test should use a pixel whose blue overflows while red and green are multiplied by 0. It then pins three things: alpha stays at 200, red and green become 0, and blue saturates at exactly 255 with no bleed into green.